Some field names in this macro class say the wrong thing, and some are declared twice. Field 436 is the paper box the print job uses (truncated from a double), yet it is called `pageColumns`. Meanwhile a separately declared `paperBoxNumber` sits in another block. Fields 386–388, which fill a blank hotel field 99, are called `chunk2`..`chunk4`, while a second, separate set named `hexChunk2`..`hexChunk4` is declared further down. Readers can't tell which variable backs which field. Each field should have one variable whose name matches its meaning.

Today the class keeps `chunk2`, `chunk3` and `chunk4` near the other dialog strings. The field getter and setter map them to fields 386, 387 and 388. After the macro calls, if `I_HOTEL` field 99 is blank, it is set to their concatenation before `mainprog.hotelInfo` is read from it. Much further down, next to `pageName`, `messageText` and the paren-parsing state, there is a second trio, `hexChunk2`..`hexChunk4`. Field 436 is stored in `pageColumns`. The setter parses it with `ebus.__atodVal`, the getter returns it as a Double, and `__mac21` casts it to int for `ebusmain.eb_lp_paperbox`, as its comment about 2.9 giving box 2 says. In the lower block there is also a `paperBoxNumber` double.

The problem is naming. It shows in two ways. `pageColumns` never holds a column count; apart from the field getter, its only visible consumer is the paper box assignment. The two chunk trios make it unclear which one is the real backing store for fields 386–388. Someone touching the field 99 fallback could easily reach for the `hex` names and get empty strings.

I want one variable per concept, named after what it holds. So the upper chunk trio becomes `hexChunk2`..`hexChunk4`, and the duplicate declarations in the lower block go. Otherwise the class would declare the same field name twice and not compile. Field 436's variable becomes `paperBoxNumber`. The lower block already declares that name, so it cannot just be deleted the way the chunks are, and it also cannot stay under that name. I give it the freed name `pageColumns`. The other choice is to leave the stored-field names alone and only rename the lower ones. That would keep the misleading `pageColumns` on the field that drives the printer, which is the part readers actually hit.

The risk is that this is not purely cosmetic. Any code elsewhere in the class that used the lower `hexChunk2`..`hexChunk4` will now bind to the variables behind fields 386–388 and feed the field 99 fallback. That is probably what those values were meant for, but I still need to look at each such use before trusting it. The same goes for existing uses of the lower `paperBoxNumber`. After the swap they resolve to the field 436 variable, and with it to `eb_lp_paperbox`. If some macro computes a paper box from the paren parsing near `valueBeforeParen`/`valueInParens`, that is likely intended. If it means something else, those references must move to the renamed `pageColumns` instead. I have to grep every occurrence of these five names and decide each one on purpose.

Everything else should stay as it is. The field numbers 386–388 and 436 keep their getter and setter cases. The `__atodVal` parsing, the int truncation in `__mac21` and the field 99 concatenation order all remain. The comment above the field 99 fallback should name the new variables so it stays accurate. The sibling mask class is getting the same treatment, with `teil2`, `h_14` and similar names becoming descriptive ones, so the style matches.

A test should pin down the behaviour around the names. Setting field 436 to "2.9" should read back 2.9 and make `__mac21` set paper box 2. Setting fields 386–388 and leaving field 99 blank should make `hotelInfo` equal their concatenation. A non-blank field 99 should be left untouched. If the former lower fields had writers, a test should check that their values now reach these paths as intended.